The adapter that inserts POI filter events is still written against the old in-house storage, adapter and statement types and the old category model, while the class that creates it, TagGroupManager, now works with Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Binding also casts the owner's audienceSupplier to GeoMath, but TagGroupManager stores a JsonConverters there. The adapter should take a RoomDatabase, bind through Room's statement interface, and store each event's filter category as JSON in column 3, or NULL when it is absent, so inserts match the rest of the database layer.

Today PoiFilterEventInsert extends the old persistence EntityInsertionAdapter, takes a storage.Database, and passes that plus a literal 1 to the base constructor. A comment says the class never uses the 1. bind and bindEntity take an SqlStatement. For either kind, bindEntity binds the name into column 2, or NULL when the name is null. It then casts owner.audienceSupplier to GeoMath and reads entity.category as a PoiCategory. If that category is non-null, JsonCodec.instance encodes it into column 3; otherwise column 3 gets NULL.

The surrounding code has already moved. TagGroupManager's constructor takes a RoomDatabase, its delete methods acquire a Room SharedSQLiteStatement and get a SupportSQLiteStatement back, and for any mode other than 2 it sets audienceSupplier to a new JsonConverters. So this adapter is now the odd one out. Its constructor parameter and statement types no longer match what the manager deals in. Worse, the cast to GeoMath on an object that is a JsonConverters would fail on every bind. The model has also changed: the category lives on the entity's filter field as a PoiFilterCategoryEntity, not as a PoiCategory on category.

I'll move the adapter onto Room's own types. It will extend androidx.room.EntityInsertionAdapter, take a RoomDatabase and call the one-argument super constructor. The unused 1 and its comment go. bind and bindEntity will take SupportSQLiteStatement. The cast becomes JsonConverters, which is what the manager actually stores. Encoding will use kotlinx Json.Default with the PoiFilterCategoryEntity serializer. I could keep a thin wrapper over the old codec or statement type, but the manager has already dropped those abstractions. A wrapper would only add a second path that has to match Room's behaviour. Using Room's adapter also lets the insert run through the same RoomDatabase that the manager's assertNotMainThread and transaction calls already use.

Behaviour should otherwise stay the same. The kind switch still decides between the conflict-skipping insert for kind 0 and the plain insert for others. A null name still binds NULL in column 2. A null filter still skips encoding and binds NULL in column 3, so the serializer never sees null. One thing needs a look: the code that reads column 3 back, probably a type converter. It should decode with the same Json configuration and the same serializer; otherwise stored rows won't round-trip. Any other call site that still builds this adapter with the old Database type also has to move.

A test should build the manager in a non-2 mode with an in-memory Room database and insert events through this adapter, checking that no ClassCastException occurs. It should insert one event with a filter and one without. The first row's column 3 should decode back to an equal PoiFilterCategoryEntity, and the second should hold NULL. A null name should also give NULL in column 2. Running kind 0 against a conflicting row should show that the existing row is kept.